The in-app login page asks Koin for its `RequestLoginVM`, but the login module never declares how to build one, so opening that page cannot resolve its view model. Make the view model available from the login module so the page can start and run third-party login.

Right now `loginModule` in `AppModules` declares only `LoginViewModelFactory` and `AccountVMFactory`. `RequestLoginActivity` gets its model through `by viewModel<RequestLoginVM>()`, so with no definition in the graph, Koin probably fails at first access. A factory for `RequestLoginVM` already exists in `app.login.viewmodel`. It takes a Koin `Scope` and `DefinitionParameters`, ignores the parameters, and builds the model from `scope.androidApplication()`. That means the fix is to register it next to the other two.

I'm passing the factory object as `definition` rather than writing an inline lambda. That keeps it in line with the neighbouring entries and leaves construction in one place. Because it reads `androidApplication()`, the Koin context must be started with the Android application set; that still needs a look. The third-party login flow also reads `viewModel.authService` as a plain property now, so the VM has to expose it that way. A Koin module check that resolves `RequestLoginVM` from `loginModule` would pin this down, and so would a test that launches the request-login activity without a missing-definition error.